When the invoice lookup for an order fails with a SQL error, the reprocess run only logs it and carries on. The row is then judged on empty order fields and ends in state 1, neither clawed back nor paid, so it is silently misclassified. A database error should instead stop the run, and the failure should be recorded, so that no row is settled on missing data.

Right now obtenerDatosFactura catches the SQLException from the invoice view lookup, logs it at SEVERE and falls through. estadoOrden and the other fields keep the empty values from the per-row reset, so none of the state checks match and the method returns 1. obtenerInformacion passes that along, and the row gets a plausible-looking status that is really just "lookup failed". The doc comment even describes this as the behaviour. The cause is that the error is swallowed and never reaches anything that can act on it.

I want to keep the log line and rethrow the same exception. Then I declare throws SQLException on both obtenerDatosFactura and obtenerInformacion so it propagates to the caller's row loop, which probably already catches SQLException, records it and stops. That still needs a look, and so does whether the other obtenerInformacion callers compile. The alternative is returning a sentinel status. It would need new handling in every branch and could still be written out as a real result.

The sibling classes ppvn, segFac, pprf and reProceso_rf have the same pattern and get the same treatment. A test should force the lookup to throw and check two things: no status is written for that row, and the loop ends with the error recorded.